The question fragments in the adscend survey flow, HispanicDescentFragment among them, still put an explicit cast on every findViewById call. Examples are (TextView), (Button) and (RadioGroup). With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreateView and trigger lint and IDE "redundant cast" warnings. I want the casts gone across these fragments so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In HispanicDescentFragment.onCreateView, the inflated radioButtonQuestionView is queried several times. The lookups fetch the question-number TextView, the question TextView, the continue Button stored in mNextButton, the previous Button, and the RadioGroup, and each one is wrapped in an explicit cast. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the cast dead weight and earns a redundant-cast warning. This relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to delete the casts and leave the declared types as they are. I keep the explicitly typed locals, such as TextView questionNo and final RadioGroup radioGroup, rather than loosening them to View and casting later. Keeping the type is what drives the inference and keeps the later setText and listener calls typed. mNextButton is a field, probably declared in QuestionBaseFragment as a Button, so inference works for that assignment too. The same cleanup applies to the sibling fragments ResidenceFragment, WhatRelationshipFragment, PrimaryOccupationFragment, EthnicBackgroundFragment and CurrentEmploymentFragment, and probably to others in the flow, so I'll sweep them all.

Behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment, so a layout-ID mismatch still fails with a ClassCastException, just as before. Casts used inside expressions, like ((RadioButton) v).isChecked() in the radio click listener, must stay, because no assignment type exists there to infer from. No new test is needed. A successful compile plus the existing fragment or UI tests is enough to show that each question still renders its label and text, and that its buttons and radio group still respond.